The scan test starts the common service by hand. It builds the service with Robolectric, binds its onBind result to the service's component name, and only then binds the app to it. Other service tests in the project need the same wiring for the playback, background and common services, and each copy can drift from the others. We want one shared way for a test to register a real service so that later binds reach it, and this test should use it.

Right now ScanUtilTest takes the Application, calls Robolectric.setupService(KGCommonService.class), and passes service.onBind(new Intent(app, KGCommonService.class)) to shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. After that, CommonServiceUtil.bindToService(app) goes through and the main looper is idled. The new tests for the exit flow, the common-service statistics trace and the lyric/avatar worker each need this same setup, sometimes for several services at once. So I am moving it into a shared helper, TestServices.register(Class), which returns the created service. KGCommonServiceTest needs that return value to call onBind itself.

Here the test only needs the service to be reachable by a bind. I call TestServices.register(KGCommonService.class), then CommonServiceUtil.bindToService(RuntimeEnvironment.getApplication()), and keep the looper idle so the connection callback runs before scanning. The Application, ComponentName and Intent imports and the Robolectric import are no longer used, so they go. The test's assertions stay the same. It must still show that the deep folder scan runs through the common service. If it keeps passing, the helper wires the bind the same way the inline code did.